The static accessors on `GoogleUpActivity` and `CouponsListActivity`, which listeners and callbacks use to reach into those activities, are being renamed across the project. This page-change listener still calls the old pager accessor. It needs to call the accessor under its current name so the code keeps compiling. Its wrap-around behaviour must not change.

When the pager settles, this listener checks the current position from `GoogleUpActivity.getCurponsition`. At position 0 it jumps to page 4, and at position 5 it jumps to page 1. Both jumps pass false so there is no animation and the wrap looks seamless. It reaches the pager through `GoogleUpActivity.getViewPager`. That static accessor is being renamed to `getVp`, alongside other renames such as `upUserNameAndTransidFrom` becoming `callUpUserNameAndTransid`. Once it goes, this call site breaks.

The fix is to swap in `getVp` at both `setCurrentItem` calls and leave the targets (4 and 1) and the false flag as they are. I keep `getCurponsition` unchanged; its odd spelling is unclear, but renaming it is out of scope here. `DelayedTaskRunnable` moves to `getVp` in the same pass. I still need to search for any other remaining `getViewPager` callers. A test should pin down that positions 0 and 5 still jump to 4 and 1 without animation.